In the address search screen, the POI search callback decides whether a search succeeded by comparing the result code with a bare literal 1000. This makes the success check hard to read and easy to get wrong. The check should use the map SDK's named success code, with no change in behaviour.

Right now onPoiSearched treats the search as successful only when rCode equals the literal 1000. Any other code is dropped silently, and the list stays as it was. The literal is the AMap success value, but nothing in the code says so except the trailing Chinese comment. A reader has to know the SDK's code table to trust the check, and a typo would go unnoticed.

The SDK exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that and import AMapException next to the other com.amap.api.services.core imports. I'd rather use the SDK's own constant than define a local one, because a local copy could drift from the library. The constant should equal 1000, so nothing changes: a success still goes on to the null checks and the query1 comparison, and every other code is still ignored. A test, if one exists, only needs to confirm that a success code still fills the list and a non-success code leaves it alone.